Closing a second map screen ends the log session again, and sessions that were already uploaded get sent to the server a second time. The server then receives duplicate log packages carrying the same session id, which inflates analytics and wastes traffic. Every ended session should reach the server exactly once, even when the session is ended repeatedly or the same API key is loaded again afterwards. A test should guard this.

Right now `LogManager.finishSession` ends the current package's session only when `currentPackage` is non-null, but it appends `currentPackage` to `pendingPackages` unconditionally. After an earlier finish it is probably null. Nulls are skipped when writing, but they still count in the size comparison that decides whether the pending list is cleared. So once a null sits in the list, the comparison never matches and the list is never cleared, and already-sent packages go out again on the next finish. I move the append inside the non-null branch. Filtering nulls out of the comparison would also work, but then a null would still sit in the list and every consumer would have to know about it. Not adding it in the first place keeps the list clean.

The regression test in `BookingAndEventLogTest` mirrors the real flow. It loads the key twice, expecting no error each time. In each run it calls `finishSession` twice, the way two `MapControl.onDestroy` calls would, and after each call it waits until the key's logs directory is missing or empty. I record how many packages the test server had before starting. Then I pull the `sessionId` out of every package received since then. The test asserts that every package has one, that there are at least two, and that no id appears twice.